The home screen activity no longer matches its layout or the application class, so it does not build. The layout's views are now the bottom nav bar, the frame container and a network error layout, and the application exposes its StreamAMG repository under a new camel-case name. The activity should build again and behave as before. Each bottom tab should open its screen. Back from a non-home tab should return to home with the home item selected. The offline snackbar should still appear. This matters because the new Robolectric tests look up these views by their new ids.

At the moment the activity reaches its views through data-binding fields named after the old layout ids. It uses binding.bottomNavigation for the tab bar and binding.container as the anchor for the offline snackbar. setBottomNavVisible toggles binding.bottomNavLayout. The activity also builds several of its home view model repositories from app.streamAMGRepo. The layout and the application class have both been renamed. The generated binding now exposes bottomNavBar, frameContainer and networkErrorLayout, and the application field is streamAmgRepo. Every one of those references therefore fails to compile. Nothing about the logic is broken; the names are simply stale.

I am updating the references, not restoring the old names. The new tests already look up R.id.bottom_nav_bar and R.id.frame_container. HomeScreenActivityTest finds the shown fragment with findFragmentById on frame_container, and SearchTest does the same. Renaming the ids back would break those tests and whatever else already moved to the new names. I could add aliases or keep the old field on the application, but that leaves two names for one thing, and the camel-case form is the convention elsewhere.

setBottomNavVisible needs care. The layout no longer has a bottomNavLayout, and the view that exists in its place is networkErrorLayout. I will point the method at it and add a comment saying it shows the network error panel that stands in for the home tabs while offline. The method name and its boolean contract stay the same so callers keep compiling. The name no longer describes what it toggles, though, so I still need to check every caller and confirm that passing true or false does what they expect.

Everything else in onCreate stays in place. The factory wiring for footballRepo and assetsRepo is untouched. The network check still anchors its snackbar on the container that holds the fragments. setSelectedItemId(R.id.navigation_home) still runs before the home tabs fragment is replaced in. onBackPressed keeps its rule: if the back stack has any entries, it selects the home item instead of finishing, and otherwise it falls through to super. The reselect listener still does nothing. Other code may use the same binding fields or the application field under the old names, and that probably needs a project-wide search, since further files change alongside this one.

The test to lean on is the one that sets up HomeScreenActivity and selects live TV, My LFC and search in turn. After each selection it checks that the fragment in frame_container is the expected screen. It then presses back and checks that HomeTabsFragment is shown and that navigation_home is the selected item. That pins both the tab listener and the back-to-home behaviour through the renamed bottom_nav_bar. The search test also exercises the search tab through the same ids. A separate check that the offline snackbar still shows would need connectivity to be reported as unavailable.